Once a key is sensitive, a caller can still set SENSITIVE back to false through setAttributeValue. Once it is unextractable, a caller can still set EXTRACTABLE back to true. PKCS#11 lets these flags change in one direction only, so the token should refuse the reverse change with CKR_ATTRIBUTE_READ_ONLY.

Today setAttributeValue returns ATTRIBUTE_READ_ONLY in only three cases: the object is not MODIFIABLE, or the template touches CLASS or KEY_TYPE. Any other attribute in the decoded template goes through. That includes SENSITIVE=false on a sensitive key and EXTRACTABLE=true on an unextractable one, so the attributes meant to hide key material can be undone. I won't make SENSITIVE and EXTRACTABLE fully read-only, because the standard still allows false→true for SENSITIVE and true→false for EXTRACTABLE.

I'll add two conditions to the same check, comparing the stored value in o.attributes with the requested value in encoded. The bool defaults matter. On the stored side, SENSITIVE defaults to false and EXTRACTABLE to true. On the template side, the defaults are chosen so that a template without the attribute never trips the check. Re-asserting the current value also passes.

The test should generate an RSA key pair as the user. Setting SENSITIVE false and EXTRACTABLE true should each return 0x10, and reading PRIVATE_EXPONENT should still return 0x11. The test assumes generateKeyPair marks private keys sensitive and unextractable by default, which I still need to check.